When you search in the work picker (SelectXBActivity) and nothing matches, the list keeps showing the previous results. It should empty, so the user can see the search found nothing and does not pick a work from stale rows.

The picker loads my works into selfRecyclerView and filters them as text is typed into search_input. When a query returns no hits, the adapter probably keeps its old data, because it is only replaced when new rows arrive. An empty result needs to clear the list rather than be skipped. The likely fix is in how the picker applies a search response: with zero results it should set an empty list and refresh the adapter instead of returning early. I still need to check whether the same early return also affects paging. A real empty reply and a failed request may need to be treated differently.

To pin this down, I add a test next to the other A3 picker tests. It signs up, creates one work, and opens the picker for my uid. It confirms a row with that wid appears. Then it searches for a string that cannot match, built from "无此作品" plus a fresh phone number, and waits until the list's data is empty.